The convenience inflate and bind overloads on FragmentPlanBinding, and on the other binding classes, pass a null data binding component to the full overloads. Any default component registered with DataBindingUtil is then ignored. These shortcuts should pick up the app-wide default component, the same way the DataBindingUtil entry points do.

Today the short overloads of FragmentPlanBinding forward null as the component. These are inflate(inflater), inflate(inflater, root, attachToParent) and bind(view). Bindings created through them therefore never see a component set with DataBindingUtil.setDefaultComponent. Binding adapters that need an instance component are probably left without it, so behaviour differs depending on which entry point a caller used. The fix is to forward DataBindingUtil.getDefaultComponent() instead of null. When no default is set, getDefaultComponent probably returns null, so apps that never set one behave as before. I keep the deprecated component-taking overloads unchanged. I do not rewrite callers, because the shortcuts are the natural place to supply the default.

The same substitution has to happen in every binding class with these shortcuts, including FragmentDailyHiitBinding, ItemCalendarDayBinding and the activity bindings. Comments there that describe a "null component" should be updated too. A test should set a default component, inflate and bind through each short overload, and check that the resulting binding holds that component. A second test should check that with no default set, the result still matches passing null.